When a location scan is stopped and started again, satellite status and NMEA data stop arriving, because the satellite listener is only registered when the scanner is built and stopping the scan unregisters it. Also, a delayed "good fix" re-check can still fire after stop() and deliver a result for a scan that was already cancelled. Once a result has been sent, the scanner should also give up any remaining retry attempts. Restarted scans should behave like the first scan, and a stopped scanner should stay silent.

Right now the constructor gets the LocationManager and registers statusListener. On platforms where AndroidVersion.supportsGnssStatus() is true it adds it as an OnNmeaMessageListener and a GnssStatus.Callback. On older platforms it adds it as a GpsStatus.NmeaListener and a GpsStatus.Listener. A SecurityException goes to DeviceInfo.throwPermissionNotGranted. stop() clears the listener and unregisters it through the matching branch. That is correct for one start/stop cycle. startProviders(), though, only resets per-scan state and registers gps, the external provider and fused or network updates. It never puts the satellite listener back. So every scan after the first stop runs without satellite callbacks. The constructor's Javadoc even says this was meant to happen only once, which no longer matches how stop() behaves.

I'll move the registration block into a private registerStatusListener() that throws PermissionNotGrantedException. The constructor and startProviders() will both call it, so the platform branching stays in one place. The comment in stop() will point at that method instead of the constructor. In startProviders() I'll call it after locationListener.reset() and before startGpsUpdates(), so satellite data is flowing before the providers come up and before scanStartTime is taken. I'd rather not move registration out of the constructor entirely. Other code may depend on satellite status being available before the first start, and I don't want to change that. The cost is that the first start() registers a listener that is already registered. I still need to check what LocationManager does when the same NMEA or GNSS callback is added twice. It probably ignores or replaces the duplicate, but if it keeps two entries, stop() might leave one behind.

The second problem is in LocationScanListener. When a good fix arrives before the minimum scan time, the listener posts a re-check with a brand-new Handler on every update. stop() removes rescanTask but has no way to reach those anonymous handlers. A re-check can therefore run after stop(), see hasGoodFix() and a finished flag still false, and call sendResult(101). I'll add a recheckHandler field on the owner. The listener creates it lazily the first time it needs one, so it binds to the looper of the thread delivering location callbacks, just as the old new Handler() did. All re-checks are posted through it. stop() then calls removeCallbacksAndMessages(null) on it when it is non-null, next to the rescanTask cleanup. Reusing one handler also stops a fresh Handler being created for every update.

Third, on each path that sends a result (the timeout branch, the past-minimum-time branch and the delayed re-check) I'll set owner.remainingAttempts to -1 right after sendResult(101). I believe remainingAttempts drives further scan attempts, so marking it exhausted should stop a finished scan from being retried. I need to check how the rest of the class reads that value, especially whether -1 versus 0 matters and whether start() resets it.

For edge cases: if the LocationManager is null, registration is skipped silently, as it is today. A SecurityException when registering in startProviders() now becomes a PermissionNotGrantedException from start(), which callers should already handle because startProviders() already declares it. If stop() runs before any early good fix, recheckHandler is null and the guard skips it.

Tests should cover four things. After start, stop, start, the status listener must be registered again through the correct API for both platform branches. A re-check posted before stop() must not produce a result after stop(). Each of the three result paths must leave remainingAttempts at -1. A restarted scan must still deliver exactly one result.